The app hardcodes the backend host into every detail-page and image URL, spread across adapters, fragments and activities. Anything other than a fixed address, such as a different environment, means editing each call site. The server base should be resolvable in one place, and every link should still build correctly.

Right now the click handler in HomeLvRecycAdapter builds the detail URL by joining a literal host-and-port prefix with the bean's relative url. It passes that as the "url" extra to RepositoryDetailActivity, along with "id" and the "item" bean. The same literal prefix is repeated in the search activity, the knowledge and repository fragments, the install-call adapter and the first fragment. Some of those use a different host, or port 8509 for images, so there is no single place to change the server. I'll route each prefix through one static helper, HttpUrl.server(...), and pass it the current literal as the default. That keeps behaviour unchanged unless the helper is given an override. It is also less invasive than threading a config object through every adapter constructor.

For image paths I'll split the path part, sbgl/upload_all/head/news_img/, off the base so that only the host part goes through the helper. The edge case is the trailing slash. Each default ends in "/" and the relative url is appended directly, so whatever the helper returns must also end in "/". A test should check that, when there is no override, the resulting URL string matches the old literal exactly.